Shared app state and helpers (screen density, the thumbnail tile size `tempCounter`, the app context, the default font, the Gson instance, `dpToPx`, `formatOneDecimal`) sit in a class named `BaseUtil`. That name says nothing about what the class is for. The `Logger` class is also imported from different packages in different views.

Please give the class a name that says it holds app-wide configuration, and import the logger from one logging package everywhere. Views such as the replace-video strip, the timeline items and the waveform views should keep behaving exactly as they do now. This is a naming and consistency cleanup only.

This view uses `BaseUtil` for most of its sizing and for some environment access. `density` sets `strokeWidth` and the stroke width set after the selection bounds are drawn, before the playhead position is computed. `tempCounter` is the square thumbnail tile size used for `frameWidth` and `frameHeight`, for the source rect and for the step between tiles in `drawFrames`. `dpToPx` sizes the paint text and the track geometry. `fontDefault` is the typeface. `appContext` creates the `Scroller` in `startFling`. `gson` serialises the `GalleryInfoBean` into the crash log when frame extraction fails. `formatOneDecimal` builds the duration string. The file also imports `Logger` from `common.util.log`, while at least one other view imports it from `app.debug`.

The problem is naming. The class is really the app's global configuration and shared runtime handles, but it is called a utility base. The logger living under two package names makes imports inconsistent. I want to rename the class to `AppConfig`, keep it in `app.util3`, and point every `Logger` import at `app.logging.Logger`. I also need to move the `DensityUtils` import I come across from `common.util` to `lib.util`, since that package is moving too.

I could keep `BaseUtil` as a thin forwarding class or subclass so old call sites still compile. I don't want that. Most of what callers touch are public static fields (`density`, `tempCounter`, `uiScale`, `defaultScale`, `defaultColumnCount`, `appContext`, `gson`, `fontDefault`), and a forwarding class would need copies of those fields. The copies could drift from the real values, and two names for one thing is exactly what this cleanup is meant to remove. A plain rename of the class and every reference keeps a single source of truth.

Behaviour must not change, so I keep each expression exactly as it is apart from the class name. In this file `strokeWidth` still casts `density` to int before multiplying by 2, so fractional densities still truncate the same way. `frameHeight = frameWidth = tempCounter` still runs both before and after the extraction task is queued. The stroke set after drawing the bounds stays `2 * density`, and the padding stays `density / 2`. Some dependents read these values once at class load: `AdjustPicItem.pixelsPerSecond`, `topMargin`, `handleSize` and `itemHeight`, and in the waveform view `cursorX` and `waveHeightPx`. Those initialisers only need the new class name, and their order relative to when `AppConfig` is populated should be the same as before. `AdjustPicItem`'s doc comment mentions the class by name, so I'll update it so it doesn't point at something that no longer exists.

The rename has to reach every caller at once. That covers this view, `AdjustPicItem`, `MusicWavesView`, `MusicWavesViewSeekBar`, and probably many other files that reference `BaseUtil` or the old logger and density packages. A project-wide search for `BaseUtil`, `common.util.log.Logger`, `app.debug.Logger` and `common.util.DensityUtils` should leave no matches. Reflection, ProGuard keep rules or string references to the old class name would not fail at compile time, so they still need a look.

For verification, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down that sizes come out the same after the rename: `dpToPx(12)` and `dpToPx(90)` at a fixed density, the `strokeWidth` derived from `density`, and the frame dimensions for a non-square `GalleryInfoBean` at a given `tempCounter`. It should also confirm that the crash-log path still serialises the bean through `AppConfig.gson`.